Our Robolectric game tests each carry their own copies of two small helpers: one that reads a private field of a game object, and one that plays the game forward until a condition holds. The copies have drifted apart. Some look only in the object's own class, others also search superclasses. They step time by different amounts, and they fail in different ways. StoreTest has its own pair. I want StoreTest to use the same shared behaviour as the other tests, so that waiting and field access work the same everywhere and a timeout always reports the phone's state.

StoreTest has a static field(o, name) that calls getDeclaredField on o.getClass() only, makes the field accessible, and wraps any reflective failure in an AssertionError. It also has an until(what, c, s) that calls phone.play(0.1) up to s * 10 times while the condition is false. It then asserts the condition, using phone.line(what) as the message. AppTest and RaceTest each have their own variants. AppTest's field takes an explicit class and throws IllegalStateException, and its until returns a boolean that callers wrap in assertTrue. RaceTest's f walks superclasses, and its until steps 0.02 seconds. So the same idea exists with three sets of rules.

The fix is to put one version of each helper on Phone, which every test already holds. I'll give it a static fieldOf(owner, name) that walks from the owner's class up through its superclasses. It throws IllegalArgumentException when no class declares the field and IllegalStateException on an access failure. I'll also give it an instance until(seconds, done) that plays in 0.02-second steps and throws an AssertionError starting with "timed out: " plus line("until") if the condition never holds. Each test class then drops its private copies along with the imports they needed (Field, BooleanSupplier, and AndroidGraphics in AppTest). I'll put the superclass walk on Phone rather than StoreTest's single-class lookup. That lets AppTest read "synch" from the graphics object without naming AndroidGraphics, and it costs nothing for fields declared on the concrete class.

In StoreTest the changes are mechanical. The four waits become phone.until calls with the same second limits (10, 20, 60, 20). Every field(...) becomes Phone.fieldOf(...), including the nested reads of player.coins, of row.item.name, and of item.action inside buy.

There are behavioural edges to check. The step size drops from 0.1 to 0.02 seconds. The loop now exits closer to the moment a condition first holds. That matters most for the "coins banked" wait, which needs stateTimer to be at least 0.5f before the tap at (375, 700). It should still be satisfied, but the frame at which the tap lands shifts slightly, so I'll rerun the test to confirm the tap still hits the results screen as intended. The labels StoreTest passed ("select", "race", "game over", "coins banked") go away. A timeout message now always says "until" plus the state line, so I lose which wait failed, but the stack trace line still points at it. A missing field now surfaces as IllegalArgumentException instead of AssertionError. JUnit still reports that as a failure, so no test silently passes.

Other files need the same treatment. RaceTest's screen/player/pos/state helpers stop declaring throws Exception because fieldOf throws only unchecked exceptions. AppTest's state and race use the shared pieces, and RulesTest swaps its own get for fieldOf. Some methods may still declare throws Exception for other reasons, such as buy's reflective invoke, which is fine. Any remaining private field or until helpers in files I haven't touched yet still need a look.

For verification, StoreTest itself is the test. It should keep passing unchanged in its assertions: the coin totals of 100 and 10100, the upgrade level, "5,000" as the second row's item name, and the loading flag toggling. It is also worth confirming that a deliberately impossible until condition fails with the "timed out:" message rather than hanging or passing.